LiveItemView keeps its inflated layout in a field typed with the unclear class name getProfileImg. LiveReportBinding extends that same name, and other live views refer to their bindings by similarly unhelpful names. The binding types should carry clear, descriptive names so the live views are readable and easy to maintain, with behaviour left unchanged.

Right now LiveItemView declares its final binding field, the local produced by inflate in the constructor, and the local in setTalkInfo all as getProfileImg. That name reads like a method, not a type. LiveReportBinding extends it, passing the root and four child views to its super constructor, so the class is really the profile-image layout binding. I am renaming it to app.ProfileImgBinding everywhere it appears. The only other option is leaving the odd name in place, and that keeps confusing anyone reading the view code. Nothing about inflation, the null checks through disabled, or the order of assigning binding before initialisation changes.

Along with this, LiveReportBinding's superclass becomes app.ProfileImgBinding. Its constructor tags the field called container instead of MediaBrowserCompatItemReceiver_3, which means the base class's fields get readable names as well. LiveChatModeView switches its views field from app.LiveStartBinding to app.ProfileThumbImgBinding. Every remaining reference to the old names probably still needs a check. A test should check that LiveItemView inflates and that setTalkInfo still shows "-" when there is no usable live info.